The UI tests press buttons by looking up view ids and calling performClick directly. This ignores whether a user could actually see or reach the control, and it breaks when layouts or ids change. The tests should press controls the way a user would, by the label on screen, so they prove that the visible control does the job.

Right now the search test gets R.id.orderby_price and R.id.search_title_seek from the result activity and calls performClick on each. That runs the listener even if the view is hidden, covered or has no label, so the test says nothing about what a user sees. The price sort is tapped twice: ascending first, then descending. The blank-keyword case expects the toast "请输入您要搜索的关键字". I want these presses to go through the shared AppTestSupport helper, which finds a control by its visible text ("价格", "搜索") and clicks it. The other test files are moving to the same kind of text-based click.

Everything else stays as it is. The wait for the thread pool to go idle between the two sorts, the waitIds checks for [107, 108] and then [108, 107], and the toast assertion are unchanged. One thing I need to confirm is that "搜索" and "价格" each match exactly one clickable view on this screen; otherwise the helper could press the wrong one. The existing assertions should still pass with the new presses.